Banner ad loading reports scene telemetry through calls named for load start and load success. The reporting interface is being reorganised around scene information and scene result codes, so the banner loader must report through that interface and keep sending the same events at the same points: when a load begins and when ads are returned.

In the banner loader, `SceneReporter.reportLoadStart(covert)` runs right after the scene is converted with `SceneImpl.covert`. `SceneReporter.reportLoadSuccess(covert, list.size())` runs in the request callback once the first `AdTemplate` is taken from the result list. The reporter's API is moving to scene-info and scene-code calls, so these two call sites have to follow. I'm keeping the arguments and positions as they are: the scene object goes in before the feature check and `loadAd`, and the scene plus the ad count goes in on success. A wrapper on the old names would look easier, but two reporting vocabularies would then live side by side. Mapping each old call to its new counterpart keeps the change small and the behaviour the same.

Every other caller of the old reporter methods, in the other ad loaders, probably needs the same switch. That still needs a look across the project. A test should show that starting a banner load reports scene info once with the converted scene, and that a successful load reports the scene code with the returned list's size.